The Sequencer class uses misleading names. Its two stored integers are called base and limit, and the constructor takes them as lowest and highest, as if they were a value range. A third parameter, pillSequence, feeds the mode. In draw, however, those two numbers are only ever passed as the screen position for drawRegion, and the mode picks which frame strip to show. Anyone reading or calling the class is likely to misread what to pass. The names should describe what the values are used for, with no change in behavior.

Right now Sequencer keeps two ints, base and limit, which the constructor fills from parameters named lowest and highest. A third parameter, pillSequence, fills mode. The draw method takes a Graphics named screen. For each mode from 0 to 5 it calls drawRegion on a frame strip from Tables, using step times that mode's frame spacing as the source y offset. It passes base and limit as the destination x and y, and for modes 2 through 5 it adds 20 and 4 to them. base and limit are never compared or treated as bounds anywhere in the lines I'm working with. They are plainly a draw position. The names came from some other idea of the class and now mislead.

I'm going to rename the fields to x and y, the constructor parameters to newX, newY and newMode, and the Graphics parameter to g, so the code reads like ordinary drawing code. The other route would be to add comments explaining that base means x. That leaves the confusion in every use, so a plain rename is cleaner. The fields are private, so no outside code refers to them by name. The constructor keeps its signature and argument order, so callers need no change. Parameter names don't affect callers in Java. The public step field and the mode and counter fields keep their names. I'll also check the methods between the constructor and draw for any use of base or limit, so that nothing still refers to the old names.

This is purely a rename. All drawRegion arguments stay the same: the offsets, frame sizes, anchors and the +20/+4 shifts. A mode outside 0 to 5 still draws nothing. A test can construct a Sequencer and draw each mode into a recording Graphics. It should assert that the destination coordinates and source offsets match what the current code produces.